The remove-parent click handler uses parameter and local names that are misleading or misspelled, such as routelistadapter, confermer and sureBuilder. Rename them to plain, descriptive names so the dialog flow reads clearly, matching the naming cleanup in the related adapter and confirm-listener classes. Behaviour must stay exactly the same.

Today ParentRemoveClickListener takes a RouteListAdapter named routelistadapter and stores it in the adapter field. In onClick it builds a ParentRemoveConfirmListener, stored in a local called confermer, and an AlertDialog.Builder called sureBuilder. The builder shows the title_sure message, with a yes button wired to the confirm listener and a no button with a null listener, which only closes the dialog. The names are the only problem. "confermer" is a misspelling, and "sureBuilder" describes the message rather than the object. I rename the constructor parameter to adapter and assign this.adapter = adapter. I also rename the locals to confirmListener and builder.

This is the same pass I'm making over ParentRemoveConfirmListener, RouteListAdapter, Profile and MainActivity, so the names should be consistent across them. Nothing else in the class changes. It still reads adapter.profile and adapter.context, and it passes the same arguments. The one trap is shadowing: once the parameter is named adapter, the field assignment must use this. There is no new behaviour to test. Any checks that the dialog shows and that yes triggers removal should still pass unchanged.